The launch-time "send your request now?" prompt shows only once ever. After the user has seen it in one request window, the mark stays set, so the prompt never comes back in later months' windows. The prompt should appear once in each request window. The user should be asked again when a new window opens, not only the first time.

Today `notifyRequestPeriod` returns early when `ServerTimeClock.paymentStatus()` is not 2 or when the "already_show_notify_request_period_alert" flag in the "data" preferences is true. Nothing ever sets that flag back to false. So once the prompt is shown, every later window is skipped as well. The flag needs a natural reset point. The simplest one is any launch that happens outside the window. In that branch I clear the mark through `StepPrefs.saveNotifyAlertShown(context, false)` and then return `UnitValue` as before. I keep the shown-check as a separate condition inside the window. A date-stamped mark would also work, but it would mean a new stored value and window arithmetic. The reset is enough as long as the user launches at least once between windows. If they never launch outside a window, the old mark carries over. That is probably acceptable, but it is worth noting.

In `RequestTest`, after the existing check that a second in-window launch does not prompt, I extend the test. I set the cached server time to 15 February 2026 and run the step, expecting `UnitValue`. This clears the mark, assuming that date falls outside the window. Then I move the time to 2 March 2026, run the step again, and assert that `NotifyRequestActivity` is started.